Our response model classes, such as the product attachment list and its file entries, expose a public setter for every field, yet the app only reads them after the server data arrives. This invites accidental edits to server state. These models should be read-only to callers.

ProductAttachModel holds attachList, and each AttachmentsBean holds fileName, fileUrl and fileType. Each has a public getter and a matching setter. As far as I know the app only reads these values. The objects are probably filled by a reflection-based JSON parser that writes fields directly, so the setters are likely unused. They only suggest that callers may change server data. I plan to delete the setters and keep the fields and getters as they are. I will not make the fields final, because that could interfere with how the parser populates them.

The same cleanup applies to the sibling models, for example CustomerAttachmentModel, PlayRecordModel and SchoolModel. The one exception is the checked flag, which the list sets locally rather than the server, so I will leave that state and its accessors alone. Before deleting, I still need to search the project for every setter call, including test fixtures that build models by hand. A test should parse a sample response and confirm each getter still returns the expected value.